Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as bare numbers, 34 for events that carry an item id and 17 for plain click events. In the answer view, in the home-page question tabs, and in the various service and order screens, these literals are copied from call to call. Nothing says what they mean, and a typo would silently file an event under the wrong type. The event type should be expressed in a named, self-explanatory way at every call site. Recorded events must stay exactly as they are: same type value, same name, same payload.

In AnswerView2's onClick, each tracked tap calls LogCollectionUtils.onEvent with a context, a numeric type, an event name and a value. When the view sits in HomePageActivity, the voice and video answer taps and the thumb tap log type 34 with the answer id as a string ("asHome_vedio", "asHome_audio", "asHome_follow"). The thumb tap also logs type 17 "follow_answer_alumni" with an empty value. On the play path, type 17 is logged for "plavAudio_alumni" and, only when getContext() is an Activity, for "playVideo_alumni". The same two literals show up in the other screens' handlers.

Reading the calls, the two numbers split cleanly. 34 always goes with some id (answer, school, service, question). 17 always goes with an empty string. So one number means "event with an id" and the other means "plain click". Nobody reading a call can tell that from the bare number, though, and a comment in ListOrderAdapter even refers to "event 34" as if it were common knowledge.

I want two named constants on LogCollectionUtils, EVT_ID and EVT_CLICK, and every literal swapped for the matching name. I'll keep them as plain int constants rather than introducing an enum or splitting onEvent into two methods. The method's signature stays the same, its callers need no other edits, and the values the collector receives don't change. An enum would mean touching the method and whatever it does with the type afterwards, which is more than this cleanup needs. I'll probably define the constants as 34 and 17 exactly, because the whole point is that nothing on the wire changes.

The edits should change nothing but which name supplies the type. The odd event names like "asHome_vedio" on the voice click, "asHome_audio" on the video click and "plavAudio_alumni" are what the backend already receives, so I'll leave them alone. Renaming them would break continuity in the data. The surrounding conditions also stay put. Those include the class-name string comparison with == in the voice branch, the getClass() comparison in the video branch, and the login and answer-id guard on the thumb tap, along with when each event fires. Those are separate concerns, and mixing them in would make this change harder to review.

Other files beyond this one use the same literals, so I need to sweep the project for onEvent calls that still pass a number. A few might use values other than 34 or 17. Those need a look before deciding whether they deserve a constant too, instead of being forced into one of these two. Comments that say "event 34" can stay as long as the constant's value really is 34.

For tests, the useful one pins EVT_ID to 34 and EVT_CLICK to 17. That guards against someone later renumbering a constant and quietly reclassifying history. Beyond that, a check that a voice-answer tap on the home page still yields type 34 with the answer id, and that a thumb tap still also yields type 17 "follow_answer_alumni", would confirm the swap is behaviour-neutral.